The dependency-injection hook on our MVP base activity and fragment is spelled `inJect`, an odd camel-case that trips people up. Every screen overrides it, and comments and docs refer to it that way. It should be spelled `inject` everywhere, consistently, with no change in behaviour.

Right now AddTrainFrg overrides `inJect`, calls `super.inJect()`, creates the activity component through DaoApp and then injects itself. The class comment names the hook with the same capital J. The hook is declared on the base classes, BaseMvpFragment and BaseMvpActivity, and probably called from their lifecycle code. So the rename has to happen at the declaration and call site and in every override together. A subclass left on the old name would still compile, but only if the annotated override points at a method that still exists. Once the base is renamed, any stale `@Override inJect` fails to compile. That is useful, because it flags every override I miss.

I rename AddTrainFrg's override, its super call and the Javadoc, and the same goes for the other fragments, the activities and the comments that mention the hook, including the one in the generated LoginFrg_MembersInjector. The component's own `inject(this)` is a different method, but they share a name. I should check that no base class ends up with an ambiguous overload. The real check is that the project builds and that each screen still gets its presenter injected and attached before the view uses it.